The article screen decides whether to offer Listen (text to speech) by reaching into the component graph for the raw app-config store. That store shouldn't be part of the app component's public surface. The Listen decision should come from the normal app config, driven by the premium entitlements.

Right now `DaggerAppComponent` overrides a public `appConfigDataSource` that is backed by `RealmAppConfigStore(realm)`, and `AppComponent` declares it. The only consumer I'm dealing with is `ArticleContentAdapter`. It calls `viewHolderFactory.appConfigDataSource.hasListenEntitlement()` when building its view holder. Next to that it already uses `configRepository.isReadingMode`, so routing the Listen flag through `configRepository` keeps the adapter on one abstraction. Meanwhile `PreferencesAppConfig.isPersonalised` reads a "personalised" pref that defaults to false. I'll make it delegate to `appConfigStore.hasListenEntitlement()` and drop `KEY_PERSONALISED`.

With that in place I can remove the property from `AppComponent` and its import. In `DaggerAppComponent` the store becomes a private lazy so internal wiring still has it. Whatever exposes `appConfigDataSource` on `viewHolderFactory` probably still needs a look and cleanup. Any old stored "personalised" pref value is simply ignored from now on. A test should pin down that `isPersonalised` follows the store's entitlement in both the true and false cases.